The training totals widget should show totals for the last 30 days, but today it shows all-time sums. This holds both for each activity and for the combined total, for duration and for distance alike. The activity list it draws from may also be missing moves that fall inside that window. The widget should list every non-deleted activity and total its duration and distance over the last 30 days only. That way it matches what an "insight" about recent training means to the user.

Right now the presenter loops over movesAdapter.moves. For each move that is not IsDeleted, it takes the ActivityID and asks the adapter for getDurationSum and getDistanceSum with that sport id as a string. Depending on graphType, it puts one of these into activityFunctionToActivityValueMap. Afterwards it fills config.totalDuration and config.totalDistance by calling the same sum methods with null. Those sums are not limited to any time window. So the graph and the totals show lifetime figures, and the positive-duration check in onUpdateReady depends on those lifetime numbers.

I will switch the per-sport calls to the adapter's getDurationLast30Days and getDistanceLast30Days, and switch the null-argument combined totals the same way. That keeps the per-activity bars and the combined figures consistent. I also iterate over movesAdapter.allMoves instead of moves, since moves is probably a filtered or paged subset. Building the sport set from it could then drop activities that have recent moves. The windowed methods do the date filtering, so any sport with no moves in the window probably just gets a zero entry. It is worth checking how zeros are handled further on. The distance still goes through Integer.valueOf, so it keeps no fractional part. I assume the 30-day methods return the same types as the old sum methods. A test should check that moves older than 30 days are left out of both the per-sport and the combined totals. It should also check that deleted moves stay excluded.